In sync mode, the record page sometimes shows the wrong shared screen. When a new share starts, the page built during the change notification still shows the previous share. After the sync model is restored, a share that has already ended can stay on the page. The index that marks the AR share can also point at the wrong entry. The record page should always reflect the current share, and its documentation should state the real tile count.

Right now, when a share instance arrives, I insert it into viewInstanceList, rebuild the page list and call notifyMediaListChanged. Only after that do I assign shareInstance, and a comment says this is deliberate. Anything that builds the record-mode viewPage during that notification reads the old shareInstance, so the record page lags one share behind. Assigning shareInstance before rebuildPageList fixes this, and the comment has to say the reverse. In the async task that restores from oldSyncModel, viewInstanceList is cleared but shareInstance is not. If the rebuilt model has no share, the old one stays attached, so I reset it to null next to the clear. In the loop that adds an AR video share, neededIndex is set to the loop's index. That is the position in the incoming info list, not in viewInstanceList, which may already hold a desktop or whiteboard entry. Setting it to viewInstanceList.size - 1 right after the add points it at the instance that was just appended.

The doc comment on viewPage says the record page holds the share plus five videos, so a share and 8 videos give 6 tiles. I am correcting it to the share plus four videos, giving 5 tiles in that example. I still need to read the record-mode code to confirm it really caps at four videos when a share is present. Tests should check three things: a record page built during notification after a new share contains that share, a restore with no share leaves shareInstance null, and neededIndex points at the AR instance when entries come before it.